When a player calls an opponent's all-in, the hand stalls because the next street still waits on the one player who has chips left. The board should run out straight to showdown. Separately, a top-up that would pass the table maximum should fill the stack to the maximum rather than be refused.

The buy-in path computes clampedAmount as the larger of config.minBuyIn() and the smaller of the remaining headroom (maxBuyIn minus the stack) and the requested amount. When the headroom is below the table minimum, the minimum wins, so the amount overshoots the maximum. That amount is then probably refused by a later "would exceed the table maximum" check, when it should fill the stack exactly to the cap. I will drop the minBuyIn floor and keep only the headroom limit. The existing clampedAmount <= 0 check then reports "Your stack is already at the table maximum." I still need to look at whether a first buy-in enforces the minimum elsewhere.

When a new street starts, firstActor is always nextEligibleSeat(dealerButtonSeat, activeSeats). If a call leaves only one seat able to act, that seat is queued and the hand waits on a player with nobody to bet against. With fewer than two active seats I will pass -1 so the queue is empty, and the existing "nobody can act" path deals the next street. I should confirm that orderFrom(-1, …) yields an empty order. Tests should cover a called all-in reaching showdown after ticking, and a top-up near the cap.